The SmartRefreshLayout dependency now uses its newer package layout, so binding classes that still cast to or import the old com.scwang.smartrefresh.layout.SmartRefreshLayout no longer compile. Every binding, including the picture-compress activity binding, should point at the current package so the project builds again.

ActivityPictureCompressBindingImpl passes bindings[2] to its parent constructor with a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library has moved to com.scwang.smart.refresh.layout, and the abstract binding classes are being moved to the new import. That leaves this cast pointing at a type that no longer matches the parent's constructor parameter, and probably at a type that no longer exists on the classpath at all. The fix is to swap the fully qualified name in the cast. The view index and the order of the arguments stay as they are.

I am keeping the fully qualified cast style that the rest of this constructor uses. I am not adding an import here, so it matches the other casts like CardView and DiscreteSeekBar. The layout XML and any code that configures headers or footers probably still use the old package and need a look as well. A build check should confirm that every binding compiles and that inflating the compress screen produces the new SmartRefreshLayout.